The Appearance section of the settings screen still talks to the old settings controller and its separate preview-state object. The other tabs (Home, AMOLED, the language sheet) already read the shared settings store and its one settings state. So the palette highlight, the dynamic-color toggle, the custom-color option and the UI-scale slider can drift from what the rest of the app shows. Please have the Appearance section read and write the same shared settings as the other screens. Its visible behaviour, including which option is marked selected, must stay as it is today.

Today `AppearanceSettingsContent` keeps a `SettingsController` as its `controller` field and casts `mutableState.getValue()` to `PreviewState`. It reads `dynamicColor`, `paletteName` and `uiScale` from that cast. Its labels come from `StringResources.translate`, and the palette tiles and option tiles are drawn through `PaletteOption.SelectableItem` and `PaletteOption.OptionItem`. The other screens have moved on. `ChipDefaults.SettingsIcon` and `ColumnContent` take an `AppComponents` settings store from the view model and collect its `stateFlow` as a `LocaleConfig`. The language sheet uses `UiStrings`. This section is the holdout, so it has to move to the same types or it stops lining up with everything around it.

The core change is the controller type. The constructor parameter and the field both become `AppComponents`, and so does the local copy inside `invoke`. The callbacks that capture it come along for free: `PaletteSelectCallback`, the `SettingsLambda(5, …)` dynamic toggle and the scale-change handler all receive that same local. The card branch builds the inner content with kind 1 and passes the same state objects through, so the argument order stays untouched. I am only retyping the parameter.

Next is the state type. Every read of the preview state becomes a `LocaleConfig` cast. The palette name now lives in `theme`, not `paletteName`, while `dynamicColor` and `uiScale` keep their names. I keep the selection rules exactly as they are. A palette counts as selected only when dynamic color is off and its name equals `theme` ignoring case. The custom tile is never selected while dynamic color is on. When dynamic color is off, the custom tile is selected unless some palette matches, so an empty palette list still leaves it selected. It is tempting to tidy that loop, but the behaviour has to stay put.

The smaller swaps follow the helpers other screens already use. `UiStrings.translate` replaces `StringResources.translate`, with the same keys. `SettingsComposablesKt.SelectableItem` and `OptionItem` replace the `PaletteOption` versions, with the same argument order and the same flags. `ThemePickerLambda` replaces `ThemePickerContent` for the display-mode card, taking the same language, controller and preview state. The scale callback becomes `ClockSettingHandler(settingsController, 13)`. The AMOLED tab uses that class for its sliders under other kinds, so I need to check that kind 13 really maps to the UI-scale write. `UnitObject.INSTANCE` and `RememberMarker.EMPTY` are now held as plain `Object` locals, because they are only compared by identity against `composer.f()`. Whether `RememberMarker.EMPTY` is the same sentinel that `ColumnContent` and `ColorPickerDialogs` compare against as `Composer.Empty` and `CompositionCache.EMPTY` needs a look. A mismatch there would leave a callback unbuilt whenever its slot is still empty and its keys report no change.

The remembered callbacks stay keyed as they are now. Palette clicks are keyed on `composer.k(settingsController) | composer.F(palette)`, the dynamic toggle on the controller plus `mutableState`, and the scale slider on the controller alone. A new store instance therefore still rebinds every handler. The group open and close pairs (`composer.D()`, `G`/`v`) must stay balanced. Changing types alone does not move them, but I will keep the structure intact while editing.

Tests should pin the selection logic against `LocaleConfig`:
- With dynamic color off and `theme` equal to a palette name in different case, that palette is selected and custom is not.
- With dynamic color on, no palette and not custom is selected.
- With a `theme` that matches no palette, custom is selected.

They should also check that the slider renders `uiScale` over 80 to 120 with 3 steps, and that moving it writes through the store. Finally, tapping a palette must update the shared state that the other tabs observe.